Several test classes each carry their own private copy of a "wait until this condition holds" helper, and the copies have drifted. Some fail with a message naming what was awaited, one fails with a bare "timed out", and the screenshot walkthrough in StartApp gives up silently and carries on. I want one shared waiting behaviour used by all of these tests, so that a stalled wait always fails clearly and future tests don't grow yet another variant.

Today MySMSBroadcastReceiverTest and VerificationCodeManualActivityTest each define an identical waitFor(what, cond). It idles the main looper, sleeps 20 ms, and throws "timed out waiting for $what" once 10 seconds pass. LoginActivityTest has a no-description version that loops until the same deadline, idles once more, then asserts "timed out". StartApp's version loops and simply returns when time runs out, so a stalled login or download lets the walkthrough keep going and fail later somewhere unrelated, or take screenshots of the wrong state. Every caller already uses TestHost for the server, so I'll move a single waitFor onto TestHost and delete the private copies instead of picking one class as the base.

The shared helper has to take both call shapes. The SMS and verification tests pass a description, while LoginActivityTest and StartApp pass only a lambda. So the description probably needs a default value. It should keep the 10-second deadline and the idle-and-sleep loop, and it must fail loudly on timeout. That is a deliberate behaviour change for StartApp. One thing to decide is whether to keep LoginActivityTest's extra idle after the condition turns true. Its callers then assert on toasts and dialogs, so I need to check those assertions still hold without it. Once the copies are gone, imports such as Looper and assertTrue may be unused in some files and should be cleaned up. The existing tests already exercise the success path. A timeout should surface the description in the failure message.